When the confirm-order screen opens, it loads the order summary but never fetches the coupons available for that order. Users therefore see no coupon options before submitting. The screen should request available coupons on open, and the cart screen tests should cover this request.

Today ConfirmOrderActivity's onCreate builds a ConfirmOrderPresenter and calls loadConfirmOrderInfo with the type and id extras, and nothing more. I am adding a call to the presenter's loadCoupons in onCreate, passing the same type and id, empty strings for the other arguments, false, and zeros. This reuses the presenter's existing coupon path, probably the queryYouHuiMaList endpoint, so the activity needs no new logic of its own. Related presenter work renames the addressId parameters to ppid in loadReservationTypes and loadAppointmentText, since those calls take a product id.

The test change follows from this. In confirmOrderCommitsAndTakesMsgWhenUserMsgIsAbsent, the stubbed replies must include "/web/api/order/queryYouHuiMaList/v2", because the screen now makes that request. The test should also wait for "coupons" after "confirm", so the coupon load has finished before commit runs and "order 88" is checked. That ordering stops a late coupon reply from racing the submit reply.